When the captcha page is opened for a phone login from the entry page's login button or the register page's login button, it comes up in register mode. This is because only the user login page selects login mode. Once the singleton has been put in a non-register mode, a later open also keeps that old mode. Each opening should show the mode its caller asked for, so that users get the flow they tapped.

Today mType is chosen from getFromName() alone. "cc_page_regist_akey" gives TYPE_FAIL, "cc_page_user_login" gives TYPE_PHONELOGIN, and the final branch never assigns mType at all. Because the page is a singleton, a mode set on one opening survives into the next, and the register mode only holds if nothing else set mType first. The entry page's and the register page's login buttons are not the user login page, so they never get TYPE_PHONELOGIN.

I could keep adding source names to the getFromName() check, but that ties the mode to every caller's page name. It is cleaner to let callers say what they want through getProcessType() == TYPE_PHONELOGIN. The callers then have to pass that process type, and that still needs checking, including whether cc_page_user_login does. I'll keep the akey check first, and set mType = TYPE_REGIST explicitly in the fallback so a stale mode cannot carry over. A test should open the captcha page from the entry page's login button and assert that getType() is TYPE_PHONELOGIN.